The in-app web view screen has several faults. Fullscreen video shows nothing, because the custom view is never placed on screen. A nutritionist link whose parameter is not numeric crashes the page. Tag data is cut from the decoded URL at the wrong position. The photo-read and camera permission requests share a request code, so their results can be confused. Thumbnail results go unhandled when the older file callback is the one waiting. All mixed content is always allowed. A file stream is left open when decoding thumbnails. All of these should behave correctly.

I start with fullscreen video. In the WebChromeClient, onShowCustomView stores the view and callback in xCustomView and xCustomViewCallback, sets FLAG_FULLSCREEN, and changes orientation. It never attaches the view to any window, so the user gets a fullscreen flag and no video. I add the view to the window's decor view, cast to FrameLayout, with MATCH_PARENT in both directions. In onHideCustomView I remove it from the same decor view after hiding it and before clearing the field. I use the decor view rather than a container in the layout because it sits above everything and needs no layout change. That means importing FrameLayout.

The URL interception has two parsing faults. For the findnutritionist link, Integer.valueOf(param) runs on whatever follows the last "=". Any non-numeric value throws and takes down the callback. I parse the value once with parseInt inside a try. On NumberFormatException I fall back to 0, which sends the user down the existing else path that opens ShowNearDietitianActivity. The parsed value is reused for u.userId instead of being parsed a second time. In the tag branch, tagmap is cut from utf8url using url.lastIndexOf("="). Decoding changes the string's length, so that index points at the wrong place in utf8url. Taking the index from utf8url itself fixes it.

PERMISSION_ACCESS_READ_PHOTO and PERMISSION_ACCESS_CAMERA are both 24. When permission results are dispatched on request code, the photo result probably lands in the camera handling, or the reverse. I make the photo code 25. That value is free among the codes nearby, since CALL_PHONE, RECORD and CAMERA use 22 through 24. I should still check the rest of the file for other request codes that might clash with 25.

In onActivityResult, the branch for REQUEST_GET_THE_THUMBNAIL uses mUploadMessageForAndroid5 without checking it. If the older single-Uri callback is the one waiting, that path either fails or never answers the page. I make the branch require a non-null mUploadMessageForAndroid5. I also let REQUEST_GET_THE_THUMBNAIL fall through to the branch for REQUEST_GET_THE_THUMBNAIL_BLOW_5. That branch already returns early when mUploadMessage is null, so a result with neither callback set still ends quietly.

Two smaller items remain. setMixedContentMode(0) is the always-allow mode. I switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name, so the page gets the platform's compatibility behaviour and the meaning is readable. I need to confirm that the pages this activity loads still render their resources under that mode. In the download callback, BitmapFactory.decodeStream(new FileInputStream(localUrl)) never closes the stream. decodeFile(localUrl) does the same decode and handles the file itself. The surrounding catch stays.

Tests should pin down the following. Entering and leaving fullscreen video adds one view to the decor view and then removes it, and leaves no flags behind. A findnutritionist URL ending in "=abc" opens the dietitian list and does not crash, while "=123" opens a chat with user 123. A tag URL with percent-encoded characters before the JSON yields JSON that parses. Camera and photo permission results reach their own handlers. A thumbnail result with only mUploadMessage set delivers a value to that callback, and one with no callback set does nothing.